The vault home after unlock is still a placeholder. It offers a bare "+ Login" button and dumps raw debug text such as "credentialCount: 1" and "favoriteCount: 1" instead of showing the credentials. Users need a real home screen: categories with item counts ("All Items", "Favorites", tags), search, sorting, rows that open a credential, and an add button that asks which type of credential to create. The credential tests should drive that real home screen, not the debug strings.

Right now the credential tests unlock the vault and then keep settling until "+ Login" shows up. New logins are started by clicking that text, and counts are checked against debug labels like "credentialCount: 1" and "favoriteCount: 1". Once the home screen lists categories with counts, all of those anchors go away. So I need different ways to wait for the screen, create a login and read a count.

After unlocking, I will wait for the "Categories" heading, since that is what marks the home screen as rendered. There is no longer a text button to add a credential. The add button is an icon, so a helper `newLogin` finds it by its "Add credential" description and then picks "Login" from the type sheet. `addLogin` and `saveWithoutTitleIsRefused` will both go through that helper, so only one place has to follow the flow if it changes.

For counts, a helper `count` looks up the category's label in `AppHost.texts` and returns the text one position before it, on the assumption that the number is emitted just ahead of the label. That ties the helper to the text order of a home row, which is fragile. It is still much simpler than walking the semantics tree, and it fails loudly if the layout changes. If the label is missing, indexOf gives -1 and the lookup throws, which is acceptable in a test.

With this in place, saving a login should give "1" next to "All Items", and toggling a favourite off and back on should give "1" next to "Favorites". I will use assertEquals with the full text dump as the message so that a failure shows the whole screen.